The app has no common model for a day's football matches. Each source would hand back its own shape for competition, teams, logos, kickoff, score, status and broadcasting channels. The "today's games" screen needs one uniform match description that it can list and filter the same way whatever the source.

This file holds domain helpers such as normalizeProfileName, and it already has FootballChannel, which I want each match to carry as a list. Nothing today says what "a match" is. That leaves whatever consumes the match data to depend on a source-specific format. I'll define a plain data class, FootballMatch, next to FootballChannel so the UI talks to one type. I'll add a small enum, MatchPlayStatus, with LIVE, UPCOMING and FINISHED, so the screen never has to parse free text to tell live matches from finished ones.

The fields are strings on purpose. Date is either "hoje" or dd/MM/yyyy, time is HH:mm, and scores are "-" until kickoff. I'll document that in the KDoc rather than use typed dates, because the sources deliver text and the screen only displays it. Logos stay nullable since they may be missing. Sources still need mappers into this type. A mapper test should probably check the "-" score before start and the "hoje" date.